The zip-creation callback still reads items through the old accessor names (isDir, size, propertyPathString, isExist, uriOrNull, pathString). The item model is being renamed, so this class needs to follow it. Otherwise the archive callback no longer compiles against the updated model and creating archives stops working. Behaviour should stay exactly as it is.

ZipOutCreateCallback reads each element of list for two things. In getItemInformation it marks directories with propertyIsDir, sets dataSize only for files, and sets propertyPath. In getStream it opens a stream for non-directory items that exist. A URI-backed item goes through UriInStream. Any other item gets a RandomAccessFileInStream over a RandomAccessFile opened on its path in "rw" mode. The item type is probably being reshaped elsewhere, so the fields become isDirectory, length, propertyPath, exist, uri and path. The callback has to switch to those names, or it stops compiling.

I keep this to a pure rename. I don't restructure the stream choice or change the "rw" mode, because the goal is identical output. The new fields need to mean what the old ones did. uri must still be nullable so the elvis fallback to the file path works. length must be the file size, and propertyPath must be the in-archive path string, not a full filesystem path. I still need to check the other users of the item type. A test should build an archive with a directory, a file-path item and a URI item. It should then check that entries, sizes and paths match the current results, and that a missing file still leaves the stream null.